The SOS sets lambda stores the `CardsContentBlock` it builds in a local variable named `block` and returns it on the next line. The variable adds noise and nothing else. The same single-use-temporary pattern is being cleaned up in several other classes. This one should return the block directly, and the resulting block must stay exactly the same, including the null section id, page ids and title when there is no SOS tab.

Right now `invokeSuspend` casts `cards` to a `List` and builds a `ContentBlock.CardsContentBlock`. The block gets the SOS meditations title and subtitle, `From.SOS_MEDITATIONS_MAIN`, the card list, 0, and `SectionLayout.CarouselSmall`. The section id, page document id, linked page document id and title each come from `sosSection`, or are null when it is null. The result goes into `block`, which is returned straight away. The local serves no purpose, and the same kind of pass in the other classes inlines locals just like it.

I'll return the constructor call directly and keep every argument and every `sosSection != null` ternary as it is. That way the null-section behaviour described in the comment stays intact, and the comment stays where it is. I'm not splitting the long argument list or pulling the null checks into a helper, because that would widen a purely cosmetic change. A test should check that with `sosSection` null the block still has null id, page ids and title and still uses the CarouselSmall layout. With a section present, the block should carry that section's values.